The session's asynchronous API can validate purchases but has no way to work with activity feeds. The feed screens need to load a feed's posts page by page, with comments being the feed named after a post's id. They also need to create a post, like or unlike one, report one with a reason, and delete one. Each of these should be available as an asynchronous task, the same way purchase validation is today.

Today ApiClient exposes validatePurchase as a Task. It builds an anonymous Source whose subscribe calls hadesApi synchronously, emits the result with onNext, then calls onComplete. HadesApi, HadesService and HadesClient are gaining getPosts, createPost, likePost, reportPost and deletePost, so ApiClient has to expose them too. Copying the anonymous Source five more times would bury the actual calls in boilerplate. Instead I add a private static generic helper, task, that takes a Supplier and wraps it in the same Source shape (onNext of the supplied value, then onComplete). Each new method then becomes a call to task with a lambda. validatePurchase keeps its existing anonymous form.

reportPost and deletePost return void in HadesApi, so their Tasks are Task<Void>. The lambda runs the call and returns null, which means onNext receives null before onComplete. Observers of these tasks must tolerate a null value. I should check how Task and Observer deal with that. Supplier cannot throw checked exceptions, but HadesApi's methods declare none, so nothing needs wrapping. The helper needs the java.util.function.Supplier import, which is probably worth checking against the minimum Android API level. A test should confirm that each method passes its arguments through to hadesApi unchanged, that getPosts emits the returned list, and that report and delete emit once and then complete.